The login screen cannot ask a login configuration what to show on its button. Today each caller has to work out the display name and icon for a platform on its own. We want every configured platform to say its name and give its login icon. A platform with no icon of its own should fall back to the guest icon, so that no button is ever left without one.

LoginConfig holds a `platform` field of the Platform enum, plus an ExtendLoginCallback with its setter. It has nothing for display. Platform already carries a readable name through getName(), so the name only needs to be passed on. For the icon, I map the platform to a drawable with a switch over the enum. Each case reads the id from Res.drawable. The nd_icon_login_* fields there are filled by name at run time when Res.init runs. I keep the icons out of the Platform enum so that it stays a plain code/name type for the server, with no tie to Android resources.

The default branch covers GUEST and ACCOUNT, and it returns nd_icon_login_guest. One catch is that Res fields stay 0 until init runs, and they also stay 0 when the app lacks the drawable. Callers should probably check for 0 before setting an image. Any code that calls this before Res.init still needs a look. A test should check a few platforms against their Res.drawable fields after init, and check that ACCOUNT and GUEST fall back to the guest icon.